The visual novel reading screen no longer builds against the reorganised shared helpers. Analytics, UI, JSON and loading helpers now live under the app-level packages. The old string-resource extension is gone. The engine's "already initialised" check and the screen's layout resource have new names. The full-screen status bar setup relies on unclear short method names. Separately, novel status updates are observed but silently ignored. The wanted outcome is a reading screen that compiles with the rest of the app, hides the system bars, formats its titles as before, and actually reacts to status changes.

Today the reading activity imports `trackEvent`, `fromJson2`, `parseJsonArray`, `setVisible`, `loadUrlWithCallback` and `resString` from short top-level packages. The sibling detail and purchase screens are moving those same helpers under `app.analytics`, `app.ui` and `app.util`, so this file has to follow or it stops compiling. `trackEvent` goes to `app.analytics`, the UI helpers to `app.ui`, and `loadUrlWithCallback` to `app.util`. `resString` has no counterpart I want to keep. `ResourceHelper` already sits in `app.util` and the other screens use it, so the progress subtitle and the chapter title will format through `ResourceHelper.getString` with the same arguments as before.

The status bar code is the least readable part. `changeStatusBar` does `g_2.o(this)` and then calls `e(3)` and `f()`. What those names mean is unclear from here. This screen is a full-screen game view, so the intent is probably to hide the bars and apply the setting. I'll write it as `ImmersionBar.with(this)`, then `hideBar(BarHide.FLAG_HIDE_BAR)`, then `init()`. That matches how the detail and purchase screens now use `ImmersionBar` with named calls such as `transparentStatusBar()` and `init()`. I'm keeping the `with(...)` block instead of switching to the `immersionBar {}` ktx helper the purchase screen uses, because it keeps this change small.

The status observer is a real defect, not just a naming issue. `statusObserver` is a lazy `Observer<NovelUpdateStatus> { }`, so every emission on `statusLiveData` does nothing. I'll replace it with `MultiplexObserver(this, 2)`. It probably hands each update back to this activity under the selector 2, much like the purchase screen now passes `CallbackRouter(this, 3)` to its refresh listener. I still need to check that `MultiplexObserver` is a valid `Observer` for `NovelUpdateStatus`. I also need to confirm that selector 2 maps to the handler meant for status updates and not to some other case. Getting that index wrong would compile cleanly and misroute updates without any error.

Several other names move too. `Cocos2dxGameView.isEngineHasInit` is now read as a property, not called, so I need to check that the game view exposes it that way. The companion's `instanceRef` becomes `activityRef`. `initView` assigns it, and every other reader of that static reference, probably the GL-thread bridge among them, has to move to the new name. The layout returned by `getLayoutId` becomes `R.layout.activity_visual_book_reading`. `GameViewBinding` has to inflate from that layout, and the view ids used here must exist in it: `gameView`, `coverImage`, `progressBar`, `subtitleText` and `titleText`.

Some behaviour must not change. If a Cocos engine is still running from an earlier screen, `initView` must end it before the game view is added as a lifecycle observer. The chapter title still treats `idx` as 1-based and falls back to an empty title when the list is null or shorter than `idx`. An `idx` of 0 or below still indexes out of range, and I'm not touching that here. The two format strings must keep the placeholder count that their call sites fill.

Tests should cover five things. First, `activityRef` points at the activity after `initView`. Second, an engine that was already initialised gets `endGame` called on it. Third, a progress value shows up both in the progress bar and in the formatted subtitle. Fourth, the chapter title formats correctly for a valid index and is empty when the list is short. Fifth, posting a `NovelUpdateStatus` actually reaches the activity's handler. On a device I'd also check that the system bars are hidden when the screen opens.